The login completion handlers keep their LoginPresenter in a field called `view`, so the code reads `view.view` and casts to LoginFragment just to hide the progress indicator. This is confusing and makes the handlers look as if they hold a view. The presenter reference should be named for what it is and the code made easier to follow, with no change in behaviour.

ResetPasswordRunnable stores a LoginPresenter in a public field named `view`. In run() it casts `view.view` to LoginFragment to call hideProgress(), casts again to reach the fragment's binding, restyles the reset button, and finally disposes the presenter's disposable if it is non-null. The sign-in consumers and UserIdMapper have the same problem: their field is named `view` or `repository` even though it always holds the presenter. I'll rename the field and the constructor parameter to `presenter` in all of them so the naming matches.

Since the presenter's `view` probably already offers hideProgress(), I can call it without the cast. The LoginFragment cast must stay where the code uses `binding`, `getContext()` or `navigationCallback`. The null check on `binding` and the rule that disposal comes last stay as they are. The field is public, so any code that reads `.view` or `.repository` on these handlers needs a look. A test should check that run() hides progress, restyles the button and disposes the presenter's disposable, and that a null disposable is tolerated.